The invoice status helpers in app.invoices.status only have the compiler's default JVM names, so Java or mixed callers see an awkward facade class and method name. They need predictable names (an InvoiceStatusUtils class with a getStatusIcon method) while Kotlin call sites keep working unchanged.

This file holds the status helpers: getStatusText on Context, getStatusIconRes on Invoice.InvoiceStatus (UNKNOWN yields null so the view gets no icon), and probably bindStatus, which the chart now imports from app.invoices.status. On the JVM they land in a facade class named after the file, and getStatusIconRes carries its Kotlin name. I'll add @file:JvmName("InvoiceStatusUtils") and put @JvmName("getStatusIcon") on getStatusIconRes. I won't rename the Kotlin function, because Kotlin callers keep using getStatusIconRes and only the bytecode name changes.

The invoice extensions are moving too. The view model and chart now call isInCurrentMonth(invoice) and hasNonNegativePrice(invoice) as plain functions imported through InvoiceExtensionsKt. So I'll switch this file's imports for isInCurrentMonth and isOverdue to the same form. Their call sites further down in this file probably need the same plain-call form, and that still needs a look. A test should check that every status maps to the same icon and text as before, and that UNKNOWN still gives null.